Several Robolectric tests that need a single custom ad each repeat the same setup by hand. They point the static custom-ads cache folder at the current test's storage, clear the static image and name lists, and add one entry to each. This copy-paste is easy to get subtly wrong. Either the folder is forgotten or the two lists drift apart. Each such test should get this state in one call.

In the album header test, and in the two main-activity tests for the native waterfall and the animated custom ad, the setup writes HighWayEditortoolMainActivity.customads from Environment.getExternalStorageDirectory(). That is needed because the static folder keeps the value from the first test's storage. The setup then clears HighWayEditortoolHelper._ImageArrayList and _ImagesNameArrayList and adds one HighWayEditortoolImage plus its name. The same steps appear in every test, and the only differences are the image path, package and name. I will add a static helper on TestSupport. It takes those three values and does all of it, reusing the name for both the model and the names list so the two can't disagree.

Putting the folder reset inside the helper matters. A caller that only sets up the lists would still cache into the previous test's folder. The main-activity test also reads customads afterwards to find the cached file, which is fine because the helper sets the field before that test reads it. Each test keeps its own image source: the album test's GIF written under external storage, the other GIF under the cache dir, and the config server URL. Each test's assertions stay the same, so they keep checking whether the ad renders and whether it is cached. Once the setup moves, the model, helper and Environment imports go out of the callers where nothing else uses them.